In the web view screens, the whole bottom bar acts as the "Add to My Stage" button. A tap anywhere in that strip saves the stage, even where there is no button. The show/hide rule also applies to the whole bar. Only the actual button, its plus icon and its "add my stage" label, should respond to taps and appear or disappear. This applies to both the full-screen web view and the embedded web view fragment.

Right now WebViewActivity attaches the addMyStage click listener to R.id.layoutBottom and toggles that container's isVisible in updateCircleButtonVisibility. WebViewFragment does the same through binding.layoutBottom and updateBookmarkButtonVisibility. Because the listener sits on the container, every pixel of it saves the stage. The fix is to move both the listener and the visibility toggle onto the two views that make up the button, R.id.iconPlus and R.id.txt_add_mystage. The visibility conditions stay as they are: the activity also checks !isSimpleWebView, the fragment does not. I'll keep the pair of ids in one array in WebViewActivity's companion and loop over it in both classes, so the two screens can't drift apart. The fragment looks the views up through binding.root.findViewById by id and does not use generated binding fields, so both screens go through the same id list.

For edge cases, findViewById returns null if either layout lacks one of these ids, and the non-null View cast then crashes. So both the activity and fragment layouts need a look to confirm they contain both ids. layoutBottom is no longer hidden, so I should check it doesn't leave an empty clickable or visible strip. The bottom-sheet host is also being changed to add the child fragment in onViewCreated. Tests should check that a tap on the bar outside the icon and label does nothing, that a tap on either one saves, and that both hide together once the stage is bookmarked or in simple mode.